On a device with neither a Play Store app nor a browser, choosing "rate this app" or "more apps" from the drawer in the reader screen (and the main list) throws ActivityNotFoundException from the web fallback. The screen should stay open and simply do nothing, and tests should cover this.

In ReadData's drawer handler, rating_apps and more_apps each start a market intent inside a try. In the ActivityNotFoundException catch, they start a plain ACTION_VIEW web intent. That second startActivity is unguarded, so when no browser resolves either, the exception escapes the handler and probably takes the activity down. MainActivity has the same two unguarded fallbacks. I'll wrap each fallback in its own try/catch and swallow the second ActivityNotFoundException with a comment. I prefer this to resolving the intent first with resolveActivity, because it mirrors the existing market-then-web structure and leaves the intents untouched.

In ReadDataTest, once the store link has been checked, I turn on checkActivities(true) before the browser is registered. Then I pick both drawer items and assert getNextStartedActivity() is null, with no throw. After that I add the browser and confirm the rating fallback still opens the web URL. That means the checkActivities call moves ahead of addBrowserFor. MainActivityTest gets the same check, plus an assertion that the activity is not finishing.